Several Robolectric tests wait for answers that arrive later from other threads, and each one has its own hand-written sleep-and-idle loop. The loops differ in how long they wait and in whether the main looper's clock moves on. Tests should wait the same way everywhere, with one bounded wait that also lets delayed main-looper work run.

Today each test carries its own polling loop. StartApp and the location plugin test loop up to 1500 times, sleeping 20 ms and calling idleFor with a second each step. The Umeng, Baichuan, share and dialog tests loop 200, 250 or 500 times and only call idle(), so a main-looper post with a delay never fires and those tests can stall on it. The stop conditions also differ. StartApp checks answers, errorCode and notImplemented, while the location and Umeng tests check only answers, so an error reply makes them spin to the limit.

I'll put one static waitFor(BooleanSupplier) on RecordingResult, using the stronger form: 1500 steps, a 20 ms sleep, and idleFor of one second. I'll also add answered(), which covers all three outcomes, so callers can pass result::answered. The non-channel waits (drawables, callbacks) pass their own lambdas, and the now-unused Looper, Duration and shadowOf imports go. waitFor returns silently when it runs out, so each caller still needs its own assertion afterwards.